Rotating the screen currently makes the app behave as if it went to the background. It restarts the TCP service and can show the RTC floating window, even though the user never left the app. A configuration change like rotation should not count as backgrounding.

Today onActivityStopped copies startedCount into preStartedCount, decrements startedCount, and treats reaching zero as entering the background. It then calls MTSDKCore.getDefault().reStartTcpService(true) and RtcCallManager.getInstance().showFloatWindowIfRtc(activity). The comment even admits that the brief stop during a rotation is included. During a configuration change the only started activity is stopped before its new instance starts, so the count briefly hits zero and the background path fires spuriously. Activity.isChangingConfigurations() tells me the stop is part of a recreation, so I can add it to the zero check and fix the comment to match.

I keep the counter decrement unconditional. The recreated activity's onActivityStarted probably increments again and brings the count back to one, so skipping the decrement would unbalance it. That pairing still needs a look. A debounce or delayed check would also work, but it adds timing fragility. A test should rotate with a single activity and assert that neither reStartTcpService nor showFloatWindowIfRtc runs. Pressing Home should still trigger both.